The test server's default seed for student 101 lacks the dynamic pages the app routes by title: Exams, Subject Teachers, Courses, PTM Feedback, Help, Parent Survey and Progress Report. Each test injects its own page before login. The seed should carry these pages, so every test sees the same drawer a real school would send.

Today ServicesTest and WebPagesTest each have a private loginWithPage helper. It appends a dynamic page to student 101's "dynamic_pages" before logging in. ServicesTest snapshots the seed in a @BeforeClass method and restores it after each test. WebPagesTest removes the page in a finally block. The codes and index_no values are made up, and the drawer the tests see differs from one test to the next. Moving these pages into the seed lets those tests just log in and open the row. The snapshot, the restore and both helpers can then go.

ShellTest counts the full drawer, so it has to follow. The count goes from 22 to 29, and the clear-search wait uses the new count too. The new titles sit between Change Password and School Website at positions 21 to 27. The test should pin down that exact order as well as the count. The "NOT" filter should still match only Class Notes and Notifications & Alerts, which the seed titles have to respect.